The game tests drive input by calling the listeners' `onAction` methods directly: the menu's for Enter, and the game's for the arrows and shooting. A key mapping that is wrong, or a mapping that several listeners hear at once, therefore never shows up in a test.

One such case is likely real. Starting a level from a poster with Enter may leave time running backward, or carry over state from the previous run. The tests should press keys the way the window delivers them to the game, and should check that a level started from a poster begins fresh: score and warp at zero, with time running forward.

Today the tests reach into the listeners. `enter()` calls `app.menu.onAction("SPACE", true, 0)`. Steering calls `app.onAction("RT"/"FW", ...)`, and shooting calls `app.onAction("SHOOT", ...)`, all through `run` on the render thread. This shows that each listener reacts correctly to an action name. It does not show which physical key produces that action, or that only the intended listener hears it. Enter looks like a key that both the menu and `Main` may hear under the "SPACE" mapping. The warp test expects Enter to turn time back while warp remains. So on a poster, the same press that starts a level could also reach `Main`'s handler. Calling one listener at a time hides that.

The fix I want is on the game side, where loading a level sets `time = 0`. It should also set `speed = 1.0f`, so a level always starts with time moving forward, whatever the previous level or the starting keypress left behind. In the test, after each poster start, I will assert that `app.level.score` and `app.level.warp` are zero, `app.speed` is positive and `app.time` is not negative. That covers both the start from the first poster and the start after beating the boss.

For input, I don't want to call `inputManager` internals or use an OS-level robot under Xvfb. Instead I'll feed the event through the GLFW key callback that jME installed on the window. `glfwSetKeyCallback` returns the previous callback. So on the render thread I can take the window handle from `LwjglWindow`, swap in null to get the installed callback, put it straight back, and call `invoke` with the GLFW key and `GLFW_PRESS` or `GLFW_RELEASE`. From there on, the path is exactly the game's own: key codes translated, mappings looked up, and every listener of a mapping notified.

The callback probably only queues the event. The listeners fire when the input manager processes that queue during the next update, which comes before the app states update. So after invoking it I can't assert at once. I'll attach a tiny `AbstractAppState` in `start()` that counts `frames` in `update`. The helper records the count when it fires the key and waits until the count moves past it. That guarantees the event has been dispatched before the test looks at the game state. Attaching has to happen through `run`, because the state manager belongs to the render thread.

There are edge cases. Held keys matter for steering, so I need separate down and up calls, not only a press-and-release helper. The steering test holds Right and Up together, then releases both and expects `pAccel` to be zero. The intro check must still see no acceleration while Right is held. For shooting, including the boss loop, a full press is enough. The warp test sets `warp = 0.5f` in `run` and then uses the real Enter, which is now also the path the menu uses. `start()` has to declare `throws Exception` because `run` does.

The steering, shooting and warp assertions all stay as they are; only their input path changes. The real mapping risk is that Enter, Space, Right and Up may not map to the names the old calls used. If a test fails after the switch, that tells me about the mappings, not about the helper.